The absence screen hands the categorized type input fragment a bare number, 2, to pick the absence category. The neighbouring activities pass categories the same way. Raw category numbers are hard to read and can drift out of step with the models. Each call should name the category meaningfully, with behaviour unchanged.

In AbstractAbsenceManipulatingActivity, the categorized type input fragment is created through CategorizedTypeInputFragment.newExclusivelyPickerInstance with a literal 2 as the category, -1L as the selected ID, and the L.absence_type_section and L.absence_type_placeholder strings. Nothing at the call site says that 2 means the absence category. The same literal style shows up in the outlay activity (4), the competence activity (7), and the title switch in CategorizedTypePickingActivity. I want one named constant per category, kept on the model it belongs to. For absence that is PayType.ABSENCE_CATEGORY, which probably belongs next to the other category constants on PayType.

The constant must still evaluate to 2. Otherwise the fragment would look up a different category and the picker would show the wrong types. The switch in CategorizedTypePickingActivity uses these constants as case labels, so they need to be compile-time constants, and the same will hold for any others used that way. The other arguments stay as they are. A test should check that the constant equals 2 and that the absence screen still lists absence types.